The clean screen's injection code still types the view-model factory as `m0_2.b_2`, an unclear name. `CleanActivity` and `LargeFileActivity` now declare that field as AndroidX `ViewModelProvider.Factory`, so the two no longer match and the module fails to compile. The injector should expect the same standard factory type the activity declares, so the clean flow builds and gets its view models again.

`CleanActivity_MembersInjector` holds two providers: one for `DispatchingAndroidInjector<Fragment>` and one typed `Provider<m0_2.b_2>`. Its constructor, `create`, and the static `injectViewModelFactory` all use that same unclear type, and `injectViewModelFactory` assigns the value straight into `instance.viewModelFactory`. `CleanActivity` now declares that field as `ViewModelProvider.Factory` and builds its view model with `ViewModelProviders.of(this, viewModelFactory).get(CleanViewModel.class)`. Once that happens, the assignment in the injector no longer type-checks.

The fix is to switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere the old type appears. I considered a cast or a wrapper to bridge the two types, but that would hide a mismatch that shouldn't exist. The fragment injector stays untouched, and so do the body of `injectMembers` and the constructor wiring.

The same type change is already in `LargeFileFragment_MembersInjector` and in the fields of `LargeFileActivity` and `LargeFileFragment`, so all injection sites agree. The Dagger component or module that binds the view-model factory probably also still names the old type. It needs a look so that it provides `ViewModelProvider.Factory`; otherwise the graph won't resolve.

A check should confirm three things: the module compiles, injecting `CleanActivity` leaves a non-null factory, and that factory produces a `CleanViewModel` whose reset and finished live data can be observed.